The notification icon content composable is written against short, opaque names: an `rc4` interface with an `e` method, a `fe4` composer with `g`, `i`, `V`, `f0`, `r` and `Y` calls, and `vfa.a` as the return value. It cannot be passed where Kotlin expects a three-argument function, and its composer calls are hard to read or check against the Compose runtime. The class should be written against the standard Kotlin function type and the real Compose `Composer` API, and return Kotlin's `Unit`. Its rendering, including the selected highlight and label layout, must not change.

Today `IconContent` implements `rc4` and does its work in `e(obj, obj2, obj3)`. It casts the second argument to `fe4` and works out change flags with `g` or `i`, depending on bit 8. It gates the body on `V(intValue & 1, (intValue & 19) != 18)`. When selected, it opens a group with `f0(767442577)` and closes it with `r(false)`; when unselected, it uses `f0(768055695)`. It falls back to `Y()` when skipping and returns `vfa.a`. None of these names say what they do, and the class cannot be used as a normal Kotlin lambda. The sibling content classes are moving to `Function3`, `Composer` and `Unit` at the same time, so this one has to follow or the callers end up mixed.

The mapping I use: `rc4.e` becomes `Function3.invoke`, `fe4` becomes `Composer`, `g` and `i` become `changed` and `changedInstance`, `V` becomes `shouldExecute`, `f0` and `r(false)` become `startReplaceGroup` and `endReplaceGroup()`, `Y` becomes `skipToGroupEnd`, and `vfa.a` becomes `Unit.INSTANCE`. I also point `ar6.D` at `ComposeHelpers.rememberComposableLambda` and `jx7.j` at `androidx.glance.BackgroundKt.background`. I could keep thin adapters that forward the old names to the new ones. That would leave two vocabularies side by side, so I call the real API directly.

The easy detail to get wrong is argument order. `V` takes the low bit first and the condition second, while `shouldExecute` takes the condition first and `intValue & 1` second. Swapping them would silently change when the body is skipped. The conditions themselves stay exactly as they are: the mask of 6 and bit 8 for the change check, and the mask of 19 compared with 18 for the skip. `endReplaceGroup` takes no argument, which fits, because `r` was only ever called with `false` here. Both branches must still open and close their own keyed group with the same keys, so that the slot table structure does not change between selected and unselected.

Many names in the body stay as they are: `h12`, `mh4`, `x24`, `a44` and `oh4`. Renaming them belongs to a separate step. The comments mention `g`, `i` and `Y`, so they probably need a look so they match the new calls. `ContentLambda` and `NotificationItemLambda` are passed into `rememberComposableLambda`. Whether they already fit the type that helper expects still needs checking against the other files in this change.

A test should render the content both selected and unselected and confirm the output matches what it was before. In the selected state that means the centered box with `cardColors` background and the given padding. It also means the label's maximum line count: 2 when selected and 1 when not. The bottom padding is 34 for an unread, unselected item and 18 otherwise. The end padding is 18 when selected and 12 when not. A recomposition test with unchanged inputs should confirm the body is still skipped through `skipToGroupEnd`. It should also confirm that `invoke` returns `Unit.INSTANCE`.